The check that decides whether the JS pull event is supported can crash when the com.hihonor.id or com.hihonor.servicecenter app is installed but declares no meta-data at all. In that case it should not throw. It should treat the package as not supporting the feature, still fall through to the second package, and log the result as it does now.

Right now isSupport is set by chaining getApplicationInfo(pkg, 128).metaData.getBoolean("supportJSPullEvent"). The comment notes that flag 128 (GET_META_DATA) is needed for metaData to be filled. Even with that flag, an application that declares no meta-data entries can probably return a null Bundle, which makes the chained getBoolean throw a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes the try unhandled. The second package is then never consulted, and the "mms meta" and "sc meta" log lines never run.

I will pull the Bundle into a local metaData in each of the two blocks and set isSupport to metaData != null && metaData.getBoolean(...). A missing Bundle then simply means false. Because isSupport ends up false rather than an exception being thrown, the existing if (!isSupport) fallback to com.hihonor.servicecenter still runs. I prefer this to widening the catch to all exceptions, because that would hide unrelated failures. Bundle may need an import if the file lacks one. A test should stub PackageManager to return an ApplicationInfo whose metaData is null for the first package and true for the second, then expect true. It should also expect false, with no exception, when both packages return null.